When the regulation self-checks are started from the profile menu, nothing happens once they finish: the check button is not given back and the checks cannot be started a second time. The button should come back when a run completes so the checks can run again.

Today the click handler in ClickDispatcher starts the regulation checks by subscribing on the RegulationCheckType scheduler with a bare subscribe(). Nothing reacts when the work completes, so probably any state the run sets stays as it is. That would be the RegulationCheckType.running flag and the disabled button in NodeListFragment. A second click then finds the checks still marked as running. The fix belongs in the completion path. The existing try/catch around the subscribe, with its NullPointerException handling, should stay untouched.

I'll pass a completion action, ChecksFinishedCallback.INSTANCE::run, into subscribe. A shared singleton is better than an inline lambda here. The finishing logic then lives with the integrity code, and whatever its run does (probably clearing the running flag and re-enabling the button) still needs a check, including whether it posts to the main thread. The test should click the button twice in Robolectric. After each run it should assert the button is enabled again. It should check that INTEGRITY_CHECK reaches the passed state, 3, and that the second run emits as many RegulationsStatusEvent events as the first.